The internal module's result handling is split between incompatible vocabularies. The device metadata provider still returns a one-parameter result with success and failure cases. Other use cases already work with a two-parameter value/error result. Its dispatcher is also given through an unclear call rather than a plainly named I/O dispatcher.

I want the provider to produce the same two-sided result the rest of the use cases use, with Throwable as its error type. It should run explicitly on the I/O dispatcher. That way callers can handle device metadata, bid request data and service responses in one consistent way.

Today `DeviceMetadataProvider.execute` reads the build constants and then asks the helper functions for the following, using the application context and the injected `AudioManager`:
- locale
- network
- SIM operator
- audio devices
- input languages
- orientation
- battery
- volume

Everything goes into one `DeviceMetadata` wrapped in `Success`, and any throwable becomes `Failure(e)`, so a partial snapshot never escapes. The declared return type is a one-parameter `Result<DeviceMetadata>`, and the dispatcher comes from `g0_2.b()`, whose meaning is unclear from the name.

The base `ResultNoParamUseCase` now declares `execute` as returning `Result<R, Throwable>` and runs it inside `withContext(dispatcher)`. The result type is now a sealed `Result<V, E>` whose only cases are `Ok` and `Err`. The provider no longer fits that contract, so it has to switch to the two-parameter signature and the `Ok`/`Err` constructors. I could keep `Success`/`Failure` as aliases, but that would leave two names for the same thing in the codebase.

I keep `Throwable` as the error type rather than mapping it to `ErrorType` the way `ServiceResultMapper` does. The catch block deliberately hands the raw throwable to the caller to decide how to report it. I pass `Dispatchers.IO` explicitly, since the helpers query system services and battery state.

The all-or-nothing behaviour stays as it is: the try covers every query, and the single `Ok` is built only after all of them return. The same refactor touches `BidRequestDataProvider`, whose type arguments need reordering so the result type comes first and `Params` last. Callers that pattern-match on `Success`/`Failure` for device metadata still need a look.

A test should pin down three things:
- Invoking the provider with working helpers yields `Ok` with every `DeviceMetadata` field populated.
- A throwing `AudioManager` yields `Err` holding that same throwable instance.
- A null build field ends up as an empty string.